The album-picker screen still uses an unclear image-loader entry point, d_2.yF().yH(), to drop cached images when it is destroyed. It also uses a generic AlbumAdapter for its album list. Other screens and modules are moving to the image loader's ordinary API, and this screen should follow. The cleanup call should plainly read as clearing the memory cache, and the list should use the album adapter meant for this selection screen. That keeps the photo-selection flow consistent and readable.

Right now SelectAlbumActivity imports com.nostra13.universalimageloader.core.d_2. In onDestroy, after marking previewAdapter destroyed, it calls d_2.yF().yH(). The intent is clearly to release cached bitmaps when the picker closes, but nobody can tell that from the name. The neighbouring SelectPhotoActivity is being moved to ImageLoader.getInstance().clearMemoryCache() in the same spot, and RegisterModule and AccountManager are switching their d_2 imports to ImageLoader. So I will make the same move here: import ImageLoader and call getInstance().clearMemoryCache(). It should do the same job as yH(), but I still want to check that the mapping holds, since d_2 probably goes away once every caller is moved.

Next is the adapter. The album list is built with new AlbumAdapter(this) and stored in a field typed AlbumAdapter. The screen works with SelectAlbumBean lists, so I will use SelectAlbumAdapter for both the field type and the construction. I need to confirm that SelectAlbumAdapter takes the activity in its constructor. I also need to confirm it exposes whatever methods this class calls on albumAdapter later on. Those call sites probably stay the same, but each needs a look. I also want to know whether AlbumAdapter still has other users before anything is done with it.

For checks, the screen should open, list its albums, and let the user switch albums the same way as before. Closing it should set previewAdapter.destroyed and clear the image memory cache with no crash when previewAdapter is null. The null guard stays in place as it is.